The wizard view models, starting with ChosePaymentTypeViewModel, still take and return the old HttpServices type for their network dependency. The rest of the app is moving to the ImkaApi client. Until every view model follows, the two types cannot be unified, and the wiring code has to keep supplying an object that is being retired. Switch this view model over so it works with the same client as its siblings.

ChosePaymentTypeViewModel imports api.HttpServices and uses that type in three places. It types the public final httpServices field with it, takes it as the second constructor parameter (which goes straight to the CdmWizardViewModel super constructor), and returns it from the overridden getHttpServices. Callers such as ResetContinuation and AuthorizeContinuation read getHttpServices into a local and hand it on. So the declared return type has to be whatever the base class now declares, or a subtype of it, or the override stops compiling. Sibling view models like DiscountViewModel, SubscriptionViewModel, NewTicketViewModel and ChooseLineViewModel are moving to ImkaApi at the same time, so this class has to move with them.

The change is a type swap only. I keep the field name httpServices, the method name getHttpServices and the parameter name, so the PreconditionsUtil null-check messages stay as they are and callers need no edits beyond the type. Renaming the members as well would be cleaner, but it would spread across every continuation and factory for no gain right now. Nothing in sendGoNextStep or the step logic depends on the concrete type. The places that build this view model still need a look to confirm they now pass an ImkaApi. A test should construct the view model with an ImkaApi instance and check that getHttpServices returns that same instance, and that a null argument is still rejected.